Every place that builds a FrameworkLog has to cast its error ID to short, as in (short)RETAIN_ERROR. The casts clutter the handlers, and they could quietly truncate an ID if one ever grows past the range of short. Call sites should pass the error-ID constants directly.

In SdPapHandler, both the retain-error path and logEncodingError build a FrameworkLog with logInfo and an error ID cast to short, then add the message and log to infoLog. The cloning tasklet and the cloning FCS service cast their own error constants to short the same way, but pass the exception instead of adding a message. The cast exists because the constants and the constructor parameter type probably do not match. A narrowing cast on every call is noise, and it hides any overflow. I would rather fix the mismatch once, probably by changing the error-ID type or the constructor signature, than keep adding casts at each new call site.

After that, RETAIN_ERROR and INTERNAL_ERROR, which come from BaseRsfHandlersErrorIds or its parents, get passed unchanged. Every FrameworkLog call in the project has to be checked so that none still relies on the old short overload, including the three-argument form that takes an exception. A test should confirm that the logged ID equals the constant's value.